On the TV episode detail screen, the related-videos and "also available" sections can spin forever. If the video-id request fails or returns nothing, the related lists never load. If the related request fails or returns something that can't be parsed, the progress bars stay up and the lists and watch button are never refreshed. The YouTube search also garbles titles: apostrophes become "%20" and other special characters go unencoded. The red clickable span can also land on the wrong place when its text appears earlier in the string. The screen should always settle.

The background task fetches the episode's video guid with getResponseFromServer and immediately calls getmSymeviaResponseData on the result. When the response is null, that throws a NullPointerException. Only SocketException and IOException are caught there, so nothing handles it and the code that starts relatedMoviesRunnable never runs. The existing comment admits this: a null response leaves the progress bars showing. The same is true when a SocketException or IOException is thrown, because those handlers only print the stack trace. Related videos depend on the episode, not on the guid, so I see no reason for a guid failure to block them.

My fix is to treat a null response as a missing guid. It flows into the existing branch that stores "" via setmTvEpisodeVideoUuid, which updateWatchNowButton already reads as "no playable video". The related thread then starts as usual. In both exception handlers I also start relatedMoviesRunnable, so a network error on the guid call still loads the related lists. Nothing after thread.start() in that try block can throw, so the runnable can't be launched twice. I'll update the comment there to mention the error path too.

Inside relatedMoviesRunnable, response.getmSymeviaResponseData is also dereferenced without a check, and ParseRelatedMovies can throw on bad data. Either failure lands in the generic catch, which only logs, so the UI never leaves its loading state. I'll start relatedVideos at null, parse only when the response exists, and wrap the parse in its own try. That way a bad related payload simply means no related videos, and the rest of the runnable (the YouTube search) still runs. For the outer catches I'll add a small helper that posts to relatedMovieHandler, hides progressDialogRelatedMovie and progressDialogAlsoAvailable, and calls updaterelatedMoviesAdapter. Any partial results then get shown. I considered leaving the IOException and SocketException cases alone and handling only the generic one, but all three leave the same stuck UI, so all three call the helper. The post is needed because the runnable runs off the UI thread.

The YouTube query currently swaps spaces for "+" and apostrophes for "%20". So "Bob's Day" becomes "Bob%20s+Day", and characters like & or # pass through raw and break the URL. I'll replace apostrophes with spaces and then run the title through URLEncoder.encode with UTF-8, which turns spaces into "+" and escapes everything else. UnsupportedEncodingException is an IOException, so the existing catches cover it. The URLEncoder import still needs a look. If the title itself were null, that would now throw inside the runnable, but it lands in the generic catch and the helper hides the spinners.

In the span builder, the ClickableSpan range is computed with str.indexOf(spanableText). If the body text happens to contain the same word earlier, the red link marks that earlier occurrence. The link text is probably appended at the end, so lastIndexOf is the right anchor. I'll use it for both the start and end offsets.

Tests should cover several cases. A null guid response should leave the episode video uuid as "" and still start the related load. An IOException on the guid call should also start it. A null or malformed related response should hide both progress bars and call updaterelatedMoviesAdapter. A title like "Bob's Day & Co" should produce "Bob+s+Day+%26+Co" in the search URL. A string where the link word also appears earlier should get its span on the final occurrence.